The image-text loading task does not compile. It imports the storage option enums with a dollar-sign form, StorageManager$VolumeOpt and StorageManager$VolumeType, which Java source cannot resolve. It also posts a new-oil event class from a package that the rest of the app appears to be moving away from. The file should build cleanly. Clearing the new-oil badge on an article should post the same event class the other loaders use, so that any subscriber listening for that change still receives it and drops its badge.

This task loads an image-text article in the background. When the brief's isNewOil flag equals 1, it calls resourceManager.updateNewOil with 0 and posts a NewOilEvent(resId, 0) on the EventBus. It then looks up index.html through StorageManager.lookupFileWithType, passing VolumeType.SUITABLE and VolumeOpt.READ. The file fails in two places. The imports and the call site spell the nested enums as StorageManager$VolumeOpt and StorageManager$VolumeType, which javac rejects. And NewOilEvent from the event.data package is being replaced: the sibling tasks for apps and movies switch to UpdateNewOil from events.oilbox with the same (id, 0) constructor shape.

The fix is to import the nested types as StorageManager.VolumeOpt and StorageManager.VolumeType and qualify them the same way at the call site, matching how HotSpotBiz already writes StorageManager.VolumeOpt.READ. I keep the qualified form at the call rather than reducing it to bare VolumeType, so it reads like the rest of the codebase. For the event, I post UpdateNewOil(resId, 0) so that all three loaders send one type. Posting a mix would quietly leave some subscribers deaf to article reads.

Nothing else in the task's logic changes. The look record and the summary path behave as before, and the summary is still left unset when index.html is missing. I still need to check that every @Subscribe method that handled NewOilEvent now takes UpdateNewOil, and that no other file still posts the old class. A test should check that opening a new article posts exactly one UpdateNewOil carrying resId and 0. It should also check that the summary is set only when the index file exists.